When the app shares a status picture, an exported conversation file, or hands a status video to a player, the receiving app gets a plain file path. On current Android versions, another app usually cannot open a raw path into our storage, so sharing and playback fail or show nothing. Shared and played files should reach the other app as content it is allowed to read. The tests should prove this by reading back exactly what the receiving app would see, not by comparing paths.

Today the share flow from the status screen puts a Uri into the intent that is just Uri.parse of the file's path. The status test asserts exactly that: the EXTRA_STREAM equals the parsed path, and it checks the bytes by reading the file directly. That test only confirms the app passed a string along. It says nothing about whether a receiving app can open it. I want the share, export and video-play paths to go through the app's FileProvider, so the receiver gets a content Uri it can open. A small UtilMethods helper, getShareUri, built on FileProvider.getUriForFile with the package name plus ".fileprovider", gives every caller one place to build that Uri. The call sites, the manifest provider entry and its paths resource are in other files and still need a look.

On the test side, the shared base class should offer a way to act as the receiving app. I'll add readShared(Uri), which opens the Uri through the content resolver and returns its whole text. Tests then assert the content ("picture", "video", or the export text) instead of the Uri's form. That stays true whatever the authority or path mapping looks like.

There is one catch with running each test on a fresh app. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those roots point at the previous test's storage folders. Without clearing it, a later test would resolve Uris against stale roots. I'll clear that map by reflection in setup, next to the other singleton resets, and update the class comment to say so. The tests should check three things: the not-downloaded and the downloaded share both read back the picture bytes; the video opens with type video/mp4 and its data reads "video"; and the export chooser's inner EXTRA_STREAM reads back the exported text. With two files in the status folder, the row order is no longer fixed, so the test looks rows up by title.